Favourite versions that arrive from the server without any images should simply have no default image, shown as an empty string, rather than misbehaving. Both favourite version types, FavoriteVersion and VersionFavorite, need to behave the same way, so favourites lists render reliably for such entries.

The JSON tests already check that a model's default image comes out as its URL through ModelAbstract.getModelDefaultImage. Nothing yet checks FavoriteVersion.getModelDefaultImage or VersionFavorite.getModelDefaultImage for a version with no images. When Gson parses JSON that lacks an images field, it probably leaves that field null. If these getters read the first image without checking, they would fail on such data. I still need to look at both implementations. The fix is probably the same guard in each: return "" when the image collection is null or empty. A null result could break callers that expect a string.

I'll add a test to ModelsJsonTest that parses the same minimal JSON, master_id 101 and display_name "Ibiza", into both classes and asserts that each getter returns "". An empty images array is a related edge case and should probably give the same result.